Several methods and types in ShareHelper2 carry bare "// issue N" comments (issue 7, 12, 15) above their Javadoc. These give readers nothing useful and clutter the public API documentation. Remove them so the class reads cleanly, and leave its behaviour unchanged.

Right now ShareHelper2 has stray single-line markers such as "// issue 7" above setShareSettings and getUserId, "// issue 15" above the ShareListener interface, and "// issue 12" above the sign-in method's Javadoc. Each one sits directly above a proper Javadoc comment that already explains the member: setShareSettings is the same as setAccount, getUserId returns the signed-in Sina user's id or null, and the sign-in method broadcasts the bind result. The issue numbers add nothing a reader can act on from inside the file, and they break up the doc blocks.

The fix is simply to delete these marker lines and keep every Javadoc and method body as it is. I am not rewording the docs or folding the issue numbers into them, because the Javadoc is already self-explanatory. Nothing in the code changes, so no test is needed beyond the class still compiling. Other files with similar markers probably deserve the same cleanup, and I'll check them separately.